The rotating-icon visibility code in SeekBarDialog passes raw integers (0 and 4) to setVisibility, so readers need a comment to know what 4 means. Readers should be able to see the intended visibility states directly. This matters because confusing VISIBLE, INVISIBLE and GONE silently breaks layout.

Right now the method in SeekBarDialog clears any running animation. When rotate is true it sets imageView's visibility to 0 and starts the rotate_reverse animation with a linear interpolator. Otherwise it sets the visibility to 4, with a comment explaining that 4 is View.INVISIBLE so the icon keeps its layout space. The behaviour is correct. The problem is readability: the literals mean nothing without that comment, and the intent of INVISIBLE versus GONE is easy to lose.

I'll use View.VISIBLE and View.INVISIBLE. Their values are the same 0 and 4, so the behaviour stays identical, including the rotation path and the early return. The comment changes to say why INVISIBLE and not GONE, instead of decoding a number. The same literal cleanup is happening in TopBarMenuLayout, SettingSizeLayout, the timelapse runnable and listener and the dialogs, so this file joins a consistent sweep. This class extends a dialog, not a View, so I qualify the constants with View. and need to make sure android.view.View is imported. There's no behaviour to test beyond confirming it compiles and that the icon still holds its space when hidden.